When a user scrolls the mouse wheel in a render window and then starts a mouse-button drag, the delayed end-of-wheel handling can still fire mid-drag. Further wheel events during the drag also interfere with the interaction. Wheel input should be ignored while a button interaction is in progress, so rotating or panning is not disturbed.

Right now GenericInteractor handles mouseWheelMoved under a lock on _mouseWheelTimer. That timer has a MOUSE_WHEEL_DELAY of 300 and probably delivers the "wheel finished" step once scrolling stops. Nothing connects this to button interactions. A press that comes within that delay still has the timer pending, and wheel events during a drag are still handled as normal. I want two entry points, pauseMouseWheelHandling and resumeMouseWheelHandling, plus a boolean flag. Both take the same lock as mouseWheelMoved, so setting the flag and stopping the timer cannot interleave with a wheel event in progress. Pausing stops the timer, which drops the pending end-of-wheel step rather than firing it early. While the flag is set, mouseWheelMoved returns at once, before the toolbar interactor sees the event.

Whatever starts and ends the button interactions still has to call pause on press and resume on release. I need to check those call sites and make sure every release path resumes, or the wheel stays dead. A test should confirm three things: a wheel event while paused has no effect, pausing cancels a pending timer, and the wheel works again after resume.